When a Medicus message is rejected by the mail service, for example because its receiver is unknown, sending should not stop for the whole batch. The rejected row should stay unsent, with no reference, and the other queued messages for the institution should still go out and be recorded.

In ClickboxFileService the Medicus send loop has a try/finally around each row. The finally only deletes the temporary attachment. An HttpClientErrorException from the send call, such as a 4xx for a receiver nobody knows, therefore goes straight up and out of the loop. Every row after the failing one is left unsent, and probably the run for that institution fails as well. I want to catch HttpClientErrorException inside the per-row try, next to the existing finally, and log an error naming the message and the institution. Catching it per row keeps the cleanup in place and lets the loop go on. I don't want to catch anything wider, because server or connection faults should still surface.

In MedicusTest I'll put a bad row with ID 0 and receiver nikdo@clickbox.test in front of the normal fixture. The test should check that row 0 keeps a null REFERENCE, that row 1 gets one, and that world.mails ends up with exactly one mail.